The profile screen's injection component is hard to read and out of step with the rest of the app. Its provider fields, null checks and presenter caching use unclear short names such as m.a.a, i.a.b.b and n_2. It still hands the profile presenter a computation scheduler and a LocalDataSource, while the main screen has moved to an io scheduler and the store MerchantRepository. The profile component should use the standard javax.inject, dagger and RxJava types, give the presenter the io scheduler and the store repository, and behave as before in all other respects.

Today the component keeps six provider fields typed with an unclear m.a.a interface. Two of them, mainThreadSchedulerProvider and computationSchedulerProvider, are typed with an equally unclear n_2. The initialize method builds each provider from AppComponent. It then wraps ProfilePresenterFactory.create in i.a.a.a, which by its role is the caching wrapper, since the presenter should be built once per component. The Builder guards its setters with i.a.b.b and guards build with i.a.b.a. Each nested provider's get calls i.a.b.c with the "Cannot return null from a non-@Nullable component method" message. The behaviour is ordinary, but none of these names say what they do.

There are two needs. The first is readability: the same roles are served by Provider, DoubleCheck.provider, Preconditions.checkNotNull, Preconditions.checkBuilderRequirement and io.reactivex.Scheduler. Other components, such as the in-app web view and password recovery ones, are being moved to those names, and the main component already imports DoubleCheck and Preconditions. The second is consistency of dependencies. The main component now takes its data store as com.talvovan.merchant.data.store.MerchantRepository and its background scheduler from an io scheduler provider. The profile component still asks for LocalDataSource and getComputationScheduler, so it should follow.

I am keeping the component's structure and only retyping it, rather than folding it into something shared. Each component has its own factory signature and its own positional argument order. The in-app web view comment already notes that its order differs from another component. Merging them would risk silent mix-ups, so a one-for-one swap of types and calls is the smallest correct step. The data-source type clashes with the MerchantRepository imported from com.talvovan.merchant.data, so I write it fully qualified instead of adding an import. I also drop the now-unused LocalDataSource import.

The delicate edge is the two schedulers. Both are Scheduler, and the comment in initialize already says the compiler will not check their order in create. I keep main-thread first and io second. This probably matches what ProfilePresenterFactory and the profile presenter expect after their own update, but I still need to check that against the factory. DataSourceProvider keeps calling getLocalDataSource. I need to confirm that this AppComponent method now returns the store MerchantRepository, and that getIoScheduler exists there. Beyond these, behaviour should not change. A missing module is still replaced by a new ProfileModule, only appComponent is required, and every get still null-checks on each call.

Other code must agree with this. ProfilePresenterFactory.create needs parameters typed Provider of the store repository and Provider<Scheduler>, with the io scheduler in the last slot. The profile presenter's constructor probably needs the same retyping. AppComponent has to expose getIoScheduler, and any leftover users of getComputationScheduler need checking. The doc comment on DataSourceProvider still describes the value as "the local data source". It is accurate enough about its source method, though it could be reworded later.

A test should build the component with a stub AppComponent that returns distinct main-thread and io schedulers. It should then check that the presenter receives the main-thread one in the main slot and the io one in the background slot. It should check that repeated injections get the same presenter instance, which shows the caching still holds. Building without an appComponent should throw, and building without a module should still succeed. A stub that returns null from getIoScheduler or getLocalDataSource should produce the exception carrying the non-@Nullable message.